The Cloud class does not compile against libGDX. It calls random helpers (`randomFloat`, `randomInt`) that libGDX's `MathUtils` does not provide, and it lacks the imports it needs. Clouds should spawn with the same random position, type and drift, using the standard libGDX API, so the game builds again.

Today Cloud's constructor calls `MathUtils.randomFloat(0,480)` for posX, `MathUtils.randomInt(1, 2)` for the type, and `randomFloat` again for vy and vx. The file never imports `MathUtils` or `TextureRegion`. libGDX's `MathUtils` exposes overloaded `random` methods instead. The other classes in this package are being moved onto the real libGDX names in the same way, with `Array`, `findRegion` and `getRegionWidth`, so Cloud has to follow or the build stays broken.

I switch each call to the matching `MathUtils.random` overload. The one trap is the posX call. With two int arguments, `random(0,480)` resolves to the int version and would snap x to whole pixels. I write `0f` so the float overload is chosen. The type call stays integer. As far as I know, libGDX's int `random(start, end)` includes both ends, so type 1 and type 2 can both still occur and each picks its sprite. vy remains unused in update. I add the two imports. A test should check that posX lands in 0 to 480, type is only ever 1 or 2, and vx stays within 1 to 1.5.